The Citizen initialization chain schedules its work twice: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) each appear two times in a row. The ready check also reads the static instance through `this`. Both are confusing and the duplicates are dead weight. Please tidy these up without changing behaviour.

In the not-yet-initialized branch, the chain builds DeviceInfo2 via prepare(context). It then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and repeats the same pair before subscribing InitializeObserver. In RxJava the first subscribeOn is the one that decides the upstream thread, so the second does nothing. The second observeOn hops to the main thread again when it is already there, which only adds an extra post. Dropping the repeated pair keeps the same threading: work on io, and the listener delivered on main. The already-initialized branch stays as it is, firing at once on the caller's thread.

In the ready check, `this.instance` reads a static field through the instance reference. I write it as plain `instance`, which is the same field, so the boolean logic is unchanged. A test should confirm that the InitializeObserver callback still runs on the main thread and that the check still returns true when an app id, the instance and the API client are all present.